FTP transfers to and from the receiver fail silently. When a file cannot be fetched or sent, for example because the timer list is missing on the box or jguidatcp is absent locally, the error is only printed in debug mode and callers carry on as if it worked. The timer tab may then try to read a stale or empty file, saving timers reports success even though the box never got the list, and the EPG update proceeds after a failed upload. Failures should be shown in the log, the streams cleaned up, and callers told, so the user sees the failure.

Right now `download` and `upload` in FtpHelper return void. Inside their try block they open a local stream and ask the FTP client for the remote one via `retrieveFileStream` or `storeFileStream`. Then they copy bytes and call `completePendingCommand` without checking what it returns. The catch prints only when `owner.debug` is set. A null remote stream, which is what the client probably gives when the server refuses with something like a 550, surfaces as a NullPointerException that is swallowed. Any stream already opened is left unclosed.

I'll make both methods return a boolean. I treat a null stream or a false from `completePendingCommand` as an `IOException` carrying `ftp.getReplyString()`, so the log shows the server's reply text. In the catch I keep the debug print, add `owner.showMessage` so the error reaches the log area, close whichever streams are non-null (ignoring close errors), and return false. I prefer this to propagating the exception because every caller already works in terms of success or failure, and the login helper seems to work the same way.

The callers in jGuidaEPG have to use the result, and logout still has to happen either way. In the EPG update, a failed jguidatcp upload should take the same InterruptedException path as a failed login, after logging out. In timer loading, reading the file should depend on login and download both succeeding. Saving timers should return the time-out message instead of the success text when the upload did not go through. Tests should cover a few cases. A missing timer.epl should give the time-out message, leave `timerLoaded` false, and log an "Error: java.io.IOException: 550 " line. Saving to an unreachable box should report the time-out. A missing local jguidatcp should interrupt the update and restore the Exit button.